The lesson repository that gives the app a single entry point to lessons is hard to read and maintain. Its return types, the null check in saveLessons, and the stored-lesson type all use unclear names, so nobody can tell at a glance what a method returns. It also declares a separate local-source interface even though the database repository already implements a lessons interface with the same four methods. I want the repository to use readable RxJava and Kotlin types, and to agree with the rest of the lessons code on the stored-lesson type and the local interface, with no change in behaviour.

Today the facade in the repository package implements RemoteLessonSource, LessonLocalSource and LessonProgressStore. It forwards local calls to LessonDatabaseRepository.INSTANCE, remote fetches to FirestoreLessonSource.INSTANCE, and progress calls to the progress store. The types it returns have unclear names. a_2 is what markLessonRead and saveLessons return, and j_2 is what getLessonById, getAllLessons and getRemoteLessons return. The null check on the saveLessons argument goes through k.d. From how the database repository builds these values, with j_2.j over a callable and a_2.i over an action, and from the messages passed to k.c, a_2 is clearly an RxJava Completable, j_2 a Single, and k the Kotlin Intrinsics helper.

The change is about meaning, not behaviour. The database repository and the lessons LessonRepository interface are moving to io.reactivex Completable and Single and to the LocalLesson type, and LessonManager is switching to flatMap and flatMapCompletable. The facade has to follow for its overrides to keep compiling. So markLessonRead and saveLessons return Completable, and getLessonById and getAllLessons return Single over LocalLesson. getRemoteLessons returns Single<List<RemoteLesson>>, which LessonManager.syncLessons chains into. The argument check becomes Intrinsics.checkNotNullParameter with the same "lessons" name.

I could keep LessonLocalSource and just update its signatures. But that would leave two interfaces describing the same four local operations. LessonDatabaseRepository already implements com.rensaren.vvapp.lessons.LessonRepository, so I would rather have the facade implement that interface and drop the duplicate. getLessonLocalSource can then return that interface type directly. One catch is that the facade is itself called LessonRepository. The simple name would resolve to the facade, so I have to write the lessons interface fully qualified, both in the implements clause and as the return type of the accessor.

The accessors now read LessonDatabaseRepository.instance and FirestoreLessonSource.instance. Those lowercase fields have to exist in both classes, so I still need to look at FirestoreLessonSource and at the field declaration in LessonDatabaseRepository. The database repository opens its database in a static initializer that needs the App instance. Touching that field early would load the class before the Application is constructed, so the facade must keep going through the accessor on each call, as it does now. I also need to check the other callers of LessonLocalSource and of the old lesson type before removing them. The progress-store methods stay as they are here.

Tests should check that each local method hands the same lessonId or list to the database repository and returns its Completable or Single unchanged. They should check that getRemoteLessons passes lastSyncTimestamp through to the remote source. saveLessons with null should fail on the "lessons" argument before anything is delegated. Since the interface promises that every local call is deferred until subscribed, a test should also confirm that calling getLessonById or markLessonRead through the facade does not touch the database until subscription.